In the language picker's click handler, the picked language is held in a terse local named `lan`. The code around it should read clearly for whoever maintains it next, so the variable needs a descriptive name. Behaviour must stay exactly as it is.

In `LanguageSelectListener.onClick`, the item at `languages[index]` is cast to `LanguageModel` and stored in `lan`. That local is used twice. First, its `language_code`, falling back to "en", becomes `adsRegion.supportedLanguages`. Second, the same code builds the `Locale` passed to `LocaleHelper.setLocale`. The name `lan` is cryptic, and the debug log line still prints "selectlan lan = $region", which adds to the confusion. I'm renaming the local to `language`. It is a pure rename with no behaviour change.

I considered also rewording the log message or pulling the repeated `language_code ?: "en"` into one value. Either would go past a plain rename, so I'm leaving both for now. The new name doesn't clash with `language_code`, because that is a property accessed through the receiver. A companion edit in `RegionViewModel` renames the backticked `in` local to `json` in the same spirit. No test should need changing. The existing behaviour, the "en" fallback feeding both the region and the locale, should simply still hold.